Several test classes write their callbacks as lambdas and method references, unlike the anonymous-class style the rest of the codebase probably uses. The tests should follow that style so they read the same as production code, without changing what any test checks.

In this layer test, `EventQueue.invokeAndWait(() -> { })` runs an empty task. It only serves to flush the event thread after each `triggerEvent`, so the layer list and node names have been updated before the asserts run. Rewriting it as an anonymous `Runnable` with an empty `run()` keeps that flush behaviour exactly.

The same rewrite applies across the sibling tests:
- The `invokeAndWait` bodies in the spray wizard and geo editor tests become anonymous `Runnable`s.
- The HTTP handler becomes an `HttpHandler` with its own imports.
- The `anyMatch` lambda becomes a `Predicate<FieldTask>`.
- The `new HashSet<FileObject>()::add` argument becomes an empty `DataLoader.RecognizedFiles`. That set was never read, so a no-op `markRecognized` is equivalent. The `HashSet` imports can then go.

I'm also tidying the fully qualified `java.util.Arrays`. The captured `activityField` still works inside the anonymous class because it is effectively final. No new test is needed: the existing asserts must pass unchanged.